Opening a chat page registers an IM connection listener, and nothing ever unregisters it. Each chat page that is opened and closed leaves a listener attached. That listener holds the destroyed page and its activity and keeps reacting to reconnect events. The listener should be detached when the page is destroyed.

Right now CustomChattingUi.onActivityCreated passes an anonymous IYWConnectionListener to ImManager.addConnectionListener and keeps no reference to it. onDestory only unregisters from EventBus. Without the instance I can't remove it. ImManager also offers no removal counterpart, so the anonymous listener stays in the IM core for the life of the kit. It leaks the fragment and activity, and on onReConnecting it can touch views that no longer exist. I'll keep the listener in a field as I register it. In onDestory I'll pass that field to a new ImManager.removeConnectionListener, which delegates to the kit's IM core the same way adding does. If imKit is null, it does nothing.

The same pattern, an anonymous callback registered and never released, shows up in several fragments with CallBackManager and UserSessionManager. I'm fixing those in the same way with fields and removal in onDestroy. One edge case: if onActivityCreated never ran, the field is null when I remove it. The null-safety of the core's removeConnectionListener still needs a look. A test should check that the listener count returns to its earlier value after a page is created and destroyed.